The fee module's classes look up their views, strings and layouts through a `FeeResources` holder, using lowercase groups (`id`, `string`, `layout`) that copy the shape of `R`. No holder provides those groups, so the view bindings, the pay activity and the adapters cannot resolve their ids, and the module does not build.

We want one place in the fee module that exposes its resource ids under the names its classes already use. The groups should be named so that no one mistakes the holder for `R`. Every binding, click handler and adapter should resolve its views exactly as it did before.

Today `FeeMenzhenPayActivity_ViewBinding` finds every view through `FeeResources.id.*`. That covers the three checkboxes, the `Anticlockwise` timer `acwTime`, the text views, `btn_startpay`, and the two pay rows `ll_alipay` and `ll_wxpay`. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, which throw if an id is absent or the view has the wrong type. `btn_startpay` is looked up once. It is cast into the field and given a `DebouncingOnClickListener`, and the saved `view2131558663` lets unbind detach that listener. The two pay rows get only a listener, with no field. Other code follows the same pattern. `FeeMenzhenPayActivity` reads its title string and layout through `FeeResources.string` and `FeeResources.layout`. `ClinicStateAdapter` and `FeeOutpatientActivity_ViewBinding` use `FeeResources.id` as well.

The trouble is that nothing defines those lowercase groups. The references dangle, so the fee module cannot compile until a holder exists under names that every call site agrees on.

I plan to add a `FeeResources` class in `com.alleno.hmrmyy.fee`. Its nested groups will be named `IdRes`, `StringRes` and `LayoutRes`, and each entry will just alias the matching `R` value, for example `acwTime = R.id.acwTime`. I could instead build groups called `id`, `string` and `layout` so that no call site changes. I prefer the distinct names because lowercase groups read as if they were `R` itself, and a later reader could easily mix up the two. Renaming means touching every call site, but each edit is mechanical: only the qualifier changes. The argument order, the error-message strings, the field names and the listener wiring all stay as they are.

One edge case matters. In a library module the `R.id` values are probably not compile-time constants, so aliases built from them are not constants either. That is acceptable here, because `FeeMenzhenPayActivity.onClick` compares `view.getId()` in an if/else chain, and that keeps working. The `@OnClick` annotation still has to use `R2.id`, and I will leave it alone. The same limit means no call site can switch on these aliases, and I should check the rest of the module for any `switch` on ids.

The holder also has to be complete. Any id a binding or adapter asks for that is missing from `IdRes` is a build error, not a runtime one. I will list every id the module uses, including the `ll_*`, `rcv*`, `rl_*`, `iv_*` and `tv_*` ids. The other call sites need the same qualifier change: the outpatient binding, `ClinicStateAdapter`, the `onClick` branches and the title and layout lookups in the pay activity, plus other fee classes that probably use the old groups too. I will search the module for any remaining `FeeResources.id`, `.string` and `.layout`.

A test should inflate the start-pay layout and bind `FeeMenzhenPayActivity`. It should confirm that every required view resolves to its declared type without throwing. It should also check that clicking `ll_alipay` or `ll_wxpay` enables `btnStartpay` and sets the pay channel to "alipay" or "wx" respectively. A simpler check should assert that each `FeeResources.IdRes` entry equals its `R.id` counterpart.